The seek lookup in ChunkIndex returns the old SeekMap.SeekPoints type. The SeekMap contract now expects its result type, SeekMap.SeekResult, so ChunkIndex has to be brought in line. Its seeking behaviour must not change: it still returns one point, or two points around the target.

Today getSeekPoints runs binarySearchFloor over timesUs to find the chunk starting at or before timeUs, and builds a SeekPoint from that time and its offset. If that chunk's start is at or after the target, or it is the last chunk, only that point comes back. Otherwise the next chunk's point is added as a second one. All of this is correct. What has to change is the declared return type and the two places that build the result, because the SeekMap interface now works with SeekMap.SeekResult.

I keep the search, the conditions and the index math exactly as they are. That means the edge cases still behave the same: an exact match, the last chunk, and a target past the last chunk. The other SeekMap implementers and callers probably need the same rename, so those still need a look. A test should pin down the one-point and two-point results, including the last-chunk case.